The onboarding wizard that opens after sign-in has several loose ends. The first page should send the role of the profile it is bound to when Next is pressed. On the club's economic-conditions page, turning a condition on and then off again should leave Next disabled. Choosing the gallery from the photo sheet should close the sheet. If the device rotates while the camera permission is being asked, the answer should still reach the recreated wizard, so that a denial shows the camera-permission message. Each of these needs to behave correctly and stay covered by tests.

The profile creation tests already drive the wizard pages one by one. The existing club test turns on the fifth economic switch and checks that Next becomes enabled and that the club's economyConditions read 0, 0, 0, 0, 1. That only covers the forward direction. Nothing checks what the first page sends, what happens when a condition is switched off again, whether the photo sheet closes, or what happens to a permission answer after the activity is rebuilt. These are the places where the wizard probably reads stale state or holds on to a dead instance. The production side still needs a look page by page.

For the first page, I bind a RoleViewHolder to a player profile and capture the third callback argument when fab is clicked. It has to equal MemberRole.PLAYER.ordinal. This pins the role to the bound profile rather than to some earlier selection or default.

For the fourth page, I bind a SurveyViewHolder to a club profile. I flip the fifth switch1 on and then off, and assert that fab is disabled. Enablement has to be recomputed from the current conditions on every change, not latched the first time any switch goes on. I keep this in the same test as the role check so the page-level behaviour sits together. I reuse the shown helper with the bind lambda instead of building views by hand.

For the fifth page, I click buttonActionPhoto on a ProfileViewHolder and take ShadowDialog.getLatestDialog() as the sheet. Clicking buttonActionGallery must leave that dialog dismissed. I only assert the dismissal, not the picker intent, because the hub tests already exercise result delivery elsewhere. Pulling in ProfileViewHolder and RoleViewHolder next to the existing survey holders is all the import work needed here.

The rotation case needs a real activity. I start LauncherActivity, skip, enter an account name, and sign in, waiting with until for each view to appear. Then I wait for recycler_view and call recreate(). I then fetch the wizard as the primaryNavigationFragment of the onboarding_nav_host child manager and deliver onRequestPermissionsResult with request code 101, CAMERA and PERMISSION_DENIED. The expected toast text is request_camera_permission, read through ShadowToast. Going through the fragment manager after recreation matters: the answer must reach the new wizard, not a reference captured before the turn. The wizard probably has to look up its handler fresh rather than keep a field from the first instance. That also means the nav host has to restore the wizard as its primary navigation fragment, which is worth confirming. I need PackageManager and ShadowToast imports for this. The request code 101 has to match the code the wizard uses when it asks.

Edge cases to keep in mind are the following. The toggle-off path must not leave economyConditions with a stale 1 that re-enables Next. Dismissing the sheet should happen whichever source is picked, although only the gallery is asserted. A grant after recreation should still proceed to the camera, which is worth a follow-up check.